The TestAssert class's getters for expected, inputs and comparisonKey no longer build against the current GetterOverrideExecutor API. Other model classes that route property reads through an element override have the same problem. Each getter casts the override to a parameterised GetterOverrideExecutor type, and that form is now rejected. I want these classes to compile again with no change in behaviour. When a GetterOverrideExecutor override is installed, its result should still be returned. Otherwise the stored field should be read. This matters because a single failing class blocks the whole module.

Each of the three getters on TestAssert uses the same ternary. If _elementOverride() is non-null and is a GetterOverrideExecutor, the getter casts it and calls executeToMany, or executeToOne for comparisonKey. It passes this, the fully qualified class path and the property name, then casts the result to the declared return type. If not, it returns the stored field. The comments above each getter already describe this: a value set through the setter is invisible while such an override is in place.

The failure is in the cast. It currently reads GetterOverrideExecutor<Root_meta_protocols_pure_v1_22_0_metamodel_executableMapping_TestAssert>. Related classes need similar adjustments. One uses GetterOverrideExecutor<?>, another passes explicit type arguments to executeToOne, and one casts to KeyIndexBuilder before calling build(). So the executor's generic signature probably no longer matches these forms, for example it may no longer take a type parameter on the interface. I still need to check the current declaration before settling on that.

My fix is to cast to the raw GetterOverrideExecutor and rely on the outer cast to the property type, which every getter here already has. For expected and inputs that outer cast is RichIterable of ValueSpecification. For comparisonKey it is the raw Lambda type. I could instead try to match whatever new type parameters the executor declares. That would tie every call site to details of the executor's signature that are still moving, and the outer cast already gives the type the caller sees. The XStorePropertyMapping case confirms the pattern: its explicit method type arguments give way to a plain cast on the result. Using the raw type may add unchecked warnings. That is acceptable because the cast to the return type is unchanged.

On edge cases, nothing in the control flow changes. The null check, the isInstance test, the class path strings and the property names stay exactly as they are. Both cases where the field is returned behave as before: no override at all, and an override that is not a GetterOverrideExecutor. If an executor returns something other than the expected type, the outer cast still throws ClassCastException exactly where it did before.

Other places need the same treatment. The FreeMarkerConditionalExecutionNode getters for trueBlock and falseBlock drop the wildcard, and the XStorePropertyMapping crossExpression getter gets the same fix. The ExecutionPlan KEY_INDEX initialiser no longer needs its cast to KeyIndexBuilder. Other classes probably use the same pattern, so I should search the module for any remaining parameterised GetterOverrideExecutor casts and for explicit type arguments on executeToOne and executeToMany.

A test should build a TestAssert and install a GetterOverrideExecutor stub that returns known values per property name. It should then assert that expected and inputs return the stub's collections through executeToMany, and that comparisonKey returns the stub's Lambda through executeToOne. A second case should use no override, or a plain non-executor override, and confirm the getters return what the setters stored. A successful compile of the module is the main check, and these tests make sure the behaviour has not drifted.